The object store exception classes and the repository class use an old Whitesmiths brace and tab indentation. The rest of the codebase uses K&R braces with four-space indents. They should be reformatted to match, so the code reads consistently and diffs stay clean, with no behaviour change.

Right now ObjectStoreItemNotFoundException puts its opening braces on their own lines, indented with tabs, and closes the class with an indented brace. The sibling classes ObjectStoreException, ObjectStoreOptimisticLockException and OMRRepository use the same style. Mixed styles make reviews noisy. I want opening braces at the end of the declaration line, four-space indentation, and the closing brace at column zero. I'll also tidy the array initialiser to new Object[]{ type, name }.

This is purely cosmetic. The constructor still passes ResourceKey.ObjectStoreItemNotFoundException and the same two arguments to the super constructor. serialVersionUID stays 1L, so serialized compatibility is unaffected. I'm reformatting the whole family of store exceptions and OMRRepository together rather than piecemeal, so the package is uniform. No new test is needed. The existing tests should pass unchanged and the compiled classes should behave identically. I'll confirm that with a compile plus the current exception-message tests, and check that only whitespace and brace placement moved.